When a JAX-RS resource throws a WebApplicationException, for example a 400 Bad Request, our global exception mapper answers with 500 Internal Server Error. The message ("HTTP 400 Bad Request") still appears in the body, but the status is wrong, so clients cannot tell their own bad input from a server failure. For unexpected exceptions, the response body also lists every stack frame as a detail, which exposes server internals. The mapper should keep the status that the web exception carries, and clients should no longer receive stack frames.

The mapper's final else branch catches everything not handled by the earlier branches, and a WebApplicationException falls into it. That branch copies the message, sets the INTERNAL_ERROR code, forces the status to INTERNAL_SERVER_ERROR, and then builds one RestResponseDetailsType per stack frame, named by its 1-based position, with the value class name plus line number. So a 400 raised by the framework or a resource reaches the client as a 500, and with a stack dump in the details.

I'll add a branch for WebApplicationException ahead of the generic else. It keeps the message and the INTERNAL_ERROR code the fallback uses, and takes the status from the exception's own Response. Response.Status.fromStatusCode returns null for codes the enum doesn't list, so in that case I fall back to INTERNAL_SERVER_ERROR. I could instead return the exception's Response directly, but then the body would no longer have our standard shape, and the status assignment after the branches expects every branch to set status. In the generic branch I'll drop the frame listing and send an empty details list. The stack trace is already logged earlier in the method, so nothing useful is lost.

The imports of List and IntStream go away and WebApplicationException comes in. The biometrics test that posts a bad request to /v1/orders/bio/send must now expect 400 while still finding "HTTP 400 Bad Request" in the body. A test for a plain runtime exception should probably check that the details are empty and the status is still 500.